The split-bill original receipt screen no longer builds because the receipt line provider's update call now uses different parameter names. Moving lines between bills must keep updating the original receipt with the same quantity, discounts and fee data as before.

In OriginalReceiptFragment, each selected line is passed to ecrModel.receiptLineProvider.updateLine using the named arguments receiptLine, count, discountAmount, discountPercentage, fee, feeAmount and feeId. A trailing callback then decrements numOfLinesToProcess. The provider's signature now uses receiptLineEntity, quantity, grossAmountDiscount, percentDiscount, feeName, unitProductFees and feeId, so every named argument except feeId fails to resolve. Other views are getting stricter nullability in the same pass, which suggests this is part of a wider signature cleanup.

I keep named arguments and rename them, rather than switching to positional ones. The parameter order may have moved, and names keep each value tied to its meaning. The values stay exactly as they are: the selected quantity, the selected amount discount, the negated journal-entry percentage, and the journal item's feeName, fee and feeId. The callback is untouched. One mapping needs a look: the journal item's fee going into unitProductFees only works if that value really is a per-unit fee. A test should check that splitting a line updates the original with the selected quantity, amount discount, negated percentage and fee fields, and that the callback still runs once per line.